In ConstrainedTextContent, the available width is computed with the unclear single-letter calls `density.B(boxWithConstraints.b())`. Both composable lambdas do this. These calls do not read as the Compose API that the rest of the file uses, so the code is hard to follow and may not build. The code should plainly read the box's max width and convert it to pixels, and the fitted-text behaviour should stay the same.

The two BoxWithConstraints content lambdas each take a pixel width from `density.B(boxWithConstraints.b())`. The first uses `dirty`, the second `dirty2`. That float then keys a remembered value through `changed(availableWidthPx)` and `changed(density)`. In the first lambda the remembered value is the bounds pair that fitText needs. What `.b()` and `.B(...)` mean is unclear. They probably stand for maxWidth and Density.toPx, but from Java both of those are value-class-mangled members, so I can't just write a clean direct call. JvmBridges already wraps this kind of thing (`Dp(...)`, `IntOffset(...)`), so I'll route through `JvmBridges.getMaxWidth` and `JvmBridges.toPx`. Those helpers need to exist there, and I still need to check that they do.

The same pattern shows up in CreditsContent, and the bare `.b()` max-width read shows up in MenuContent and ActionButtonsContent, and they get the same treatment. The result has to equal the old one exactly: max width in dp multiplied by density. Otherwise the remember keys and the bounds pair drift. If the constraints are unbounded, maxWidth may be infinite, and the conversion should pass that through unchanged. A test should check that, for a fixed density and maxWidth, availableWidthPx equals maxWidth times density, and that the remembered values are recomputed only when the width or the density changes.